AppsSelectActivity finds its app list, confirm button and cancel button by raw numeric view IDs. Those numbers break silently whenever the resource table is regenerated. It should refer to these views by their named layout IDs so lookups stay correct across builds.

Right now AppsSelectActivity inflates marshmallow_activity_apps_select and then calls findViewById with hard-coded integers: one for the SimpleAllAppsView, one for the confirm button and one for the cancel button. Those integers only match the generated R class by coincidence. If any resource is added or removed, they can point at the wrong view or at nothing. The result would be a ClassCastException or a null appsView, confirmButton or cancelButton, and the code dereferences those with no null check. The fix is to use named constants (R.id.apps_select_list, R.id.apps_select_confirm, R.id.apps_select_cancel) that the layout declares.

I prefer that to refreshing the numbers, because refreshed numbers would just go stale again. The same cleanup is happening in the adapters, preferences and store classes, which probably need their R import added. The layout XML still needs a check that it declares those three IDs. A test should launch the activity and assert that all three views resolve, are of the expected types, and have click listeners attached.